The generated message classes, GenerateFollowLinkResponse among them, still call the older serialization and debug-printing names on the writer, MessageUtil and PrintOptions. The goal is to move them onto the current API so they build against the updated runtime, with their output unchanged.

Today GenerateFollowLinkResponse writes its type id 1076 in field 1 through writer.writeTypeId. mergeFrom hands off to MessageUtil.readFields. describeTo checks options.isTruncated() to decide whether to print the field body. The runtime these classes compile against now offers writeInt, MessageUtil.merge and PrintOptions.isCollapsed. Other generated classes (Time, InitializeResponse, WorkingZone and more) need the same renames, and OrderFee swaps writeEnum for writeInt. Where they print lists, printMessages and printValues also become printList. This class has no list fields, so only the three renames apply. I keep the call sites as they are and only swap the method names. Adding adapters in the runtime would keep two APIs alive for no benefit.

The risk is in the wire format and the debug text. I should check that writeInt on field 1 encodes the same bytes writeTypeId did, and that isCollapsed carries the same meaning as isTruncated, so the "..}" branch still fires in the same cases. A round-trip test should pin down that GenerateFollowLinkResponse serializes with type id 1076, merges back with link intact, and prints the same describeTo output in both the full and the collapsed mode.